The three TELID logger NDEF external record types are written out as literal strings in the communication handler, even though the same values already exist in the shared constants. The copies can drift apart, and then loggers of one type would be ignored. The handler should take its accepted types from one shared definition.

The handler accepts only records whose type equals STANDARD_LOGGER_NDEF_TYPE1, TYPE2 or TYPE3. These are hard-coded as "renrator.de:25SQCMICSNK0", "...SNL0" and "...SNM0". Constants already defines the K and M strings as NdefExternT312 and NdefExternT332. The L string exists there only under the unclear name NdefExternT312_3tmp. So I rename it to NdefExternT312_3, update its use in the type lookup in Constants, and point the three handler fields at the constants. I keep the private fields instead of inlining the constants at each comparison. That way the handler's filtering logic stays as it is, and only the source of the values changes.

The string values themselves stay the same, so behaviour should not change. A test should confirm that records of all three types are still accepted and that a record with any other type is still ignored. It should also confirm that Constants maps each of Type312, Type312_3 and Type332 to the matching NDEF string.